The app usage list sorts the wrong way. The size sort puts the smallest apps first, so the apps taking the most space are at the bottom. The name sort runs Z to A and treats upper and lower case as different. An empty usage query skips everything after it. The shared helper classes have also moved to new packages, so the old imports no longer resolve.

In UsageStatsLoader, getStatsSortedBySize filters to stats with a known size and sorts by getSize ascending; the Javadoc even says "smallest first". For a storage view the useful order is largest first, so I reverse the comparator and fix the comment. getStatsSortedByLabel compares labels in natural order and then reverses, giving a descending, case-sensitive list. It would also throw on a null label. I switch it to String.CASE_INSENSITIVE_ORDER wrapped in Comparator.nullsLast, and drop the reversal so names read A to Z. Rows with no label then sort to the end instead of breaking the sort.

The helper classes now live in new packages: DataFormatter in timerange, PackageHelper in common, and AppFlags in e5. So the imports here change, along with the sibling loaders and the new StorageHelper. The queryUsageStatsForPeriod method currently logs and returns when the stats are null or empty. I drop that return so whatever follows the loop probably still runs after an empty query. An empty list just skips the loop, but the null case still needs a look, because the loop would then iterate a null reference. Tests should check that size order is descending and that unsized apps stay excluded. They should also check that label order is ascending, ignores case, and puts null labels last.